The capture activity's code uses an underscore-prefixed local name, `_intent`, for the launching Intent, in both the view setup and the thumbnail display path. Related code across the camera and scanner layers has similar unclear names, such as a `photoMode`/`partition` parameter that actually carries an fps value. These names make the code harder to read. The wanted outcome is conventional, descriptive local names with behaviour left exactly as it is.

In `initView` the activity reads the launching Intent into a local called `_intent`. It then checks it for the optional `backImg` extra, a Base64 image decoded into a bitmap for `backIv`, and for `title`, which sets the text of `tips`. A second method does the same lookup when it reads `lastImg` and falls back to an empty string, which hides the thumbnail, before calling `Show`. The leading underscore has no meaning in Java and does not match the naming used elsewhere. So I'll rename both locals to plain `intent`. Each one is scoped to its own method, so nothing outside is affected, and `getIntent()` is unchanged.

I'm keeping this a pure rename. The repeated `hasExtra`/`getStringExtra` pairs could be collapsed, but that would mix a behavioural edit into a naming cleanup. The companion renames go along with this one: the `fps` parameter in `OpenCamera` (formerly `photoMode`/`partition`), `notGranted` for the permission list, `range` in the fps-range loop, and `guid` in the listener interface. They are also local or parameter names, so callers are unaffected, and so are any implementers of `ScanResultListener`, since parameter names are not part of a Java method signature. No new test is needed. The existing build plus a manual check that the back image, title and thumbnail still appear when their extras are present is enough to confirm nothing changed.